Two bugs need fixing on the roulette screen. After the wheel stops spinning, the "tada" sound sometimes plays a second time, and a stray tick after leaving the screen does the same. Separately, images that are only slightly taller than wide get cropped when they should not be. The wheel should finish exactly once, and only clearly tall portrait images should be cropped.

The spin handler's handleMessage runs on every tick. It advances the wheel by a step that decays with dx, and when the step becomes negligible the spin finishes and the tada plays. The background thread still posts one more tick after the spin ends or after onStop, and handleMessage handles it like any other tick, so the end-of-spin logic can fire twice. I could try to stop the thread from posting that last message, but making the handler ignore ticks is simpler and more robust. Returning early whenever mSpin is false covers both the natural end and onStop. I should check that mSpin is cleared before that final tick is posted on both paths.

For the crop, the code currently crops the centre whenever h > w. Per the existing comment, the crop aims at a 1 : 1.2 width-to-height ratio, so an image with h between w and 1.2·w gets cut on the wrong axis or shrunk for no reason. Changing the condition to h > w*1.2f means the portrait branch only runs when the image really is taller than that ratio. Tests should cover a square image, a 1:1.1 image and a 400x800 image, and should check that no tada plays after the spin has stopped.